On the subscription goods detail page, tapping "立即申购" sends the rush request. If the server refuses it (for example with "系统繁忙"), we have no automated check that the page recovers. The user should see "未成功，再次申购" and a subscribe button that is still enabled, so they can try again instead of being left with a dead button.

The existing tests in this class open GoodsDetailsActivity4Subscribe through Screens.open with stubbed answers for /R0107 (static goods data) and /R0101 (rush state). They wait for "立即申购" to appear. None of them covers the path after the user taps bt_subscribe and /R0104 comes back as a failure. That refusal path is what I want pinned down: the button text should change to "未成功，再次申购" and bt_subscribe should be enabled again.

I'll add one test only and leave production code alone. It stubs /R0104 with a failure carrying code "1" and "系统繁忙". It uses the fail helper from com.zaldenor.home.Screens by its full name, probably because that helper isn't imported here. Before opening the page, it sets firstRushImagePath in SPUtils to a path that doesn't exist. I expect that keeps the page from taking a cached-image shortcut, but I still need to check how the activity reads that key. The picture fields share one dummy URL. The test clicks, waits until /R0104 appears in answers.sent, and then idles the main looper in 100 ms steps inside waitUntil. The failure result probably comes back through delayed main-thread work, possibly an animation or a postDelayed, so polling the UI without advancing the looper would never see the new text.